There is no way to set or read an image request's transition through the same key wrapper used for our other request options. Coil's own transition-factory key, whose default is no transition, should be exposed there so callers can change or check the transition.

Every key in ImageRequestDefaults is an OptionKey, and OptionKey always builds a fresh Extras.Key from a default value. That works for our own options, but coil looks up the transition factory by its own key. An OptionKey with the same default would be a separate key that coil never reads. So I wrap coil's key directly in an ExtraKey, taken from ImageRequests_androidKt.getTransitionFactory(Extras.Key.Companion). It can be set inline because it depends on nothing in the static block. It then goes through ExtrasBuilder.copyTo and OptionLookup.get like the other keys.

In the same file, bitmapConfigDefault should take its default from AutoSyncState.empty instead of CollectionDefaults.empty. I still need to check that this is the same kind of empty value, and look at other users of CollectionDefaults.empty. A test should check that defaultKey.key is the same object as coil's transition-factory key. It should also check that looking it up on options where it was never set returns coil's default, and that a value copied through ExtrasBuilder is the one coil reads.